In the cloud video download code of CloudVideoPlayFragment, some local variables have names that say nothing about what they hold. One is `cver`, a callback result that is a file path. Others are `flag`, which holds whether a failed or cancelled download's file was deleted. These should be renamed so the code and its debug logs are easier to follow. Behaviour must not change.

In the download flow, the `onSuccess` of the `CommandCallback` casts `result` to a String called `cver`. If it is not empty, it deletes that file, and either way it then notifies the media scanner about the `.mp4` in `deviceCacheDir`. The name `cver` is unclear and hides the fact that the value is a path. On download failure and in `onCancel`, the return value of `new File(filePath).delete()` is stored in `flag` and written to `Logger.debug`. `flag` does not say what it flags. I am renaming `cver` to `resultPath` and both `flag` locals to `deleted`.

This is a local rename only, so there are no callers or other files to update. The log message text stays the same, and `deleted` is concatenated in the same position. The empty-string check through `TextUtils.isEmpty` and the delete calls are left as they are. The two `deleted` variables sit in separate methods, so they don't clash. I'm not restructuring the duplicated delete-and-log code in the error and cancel paths, because that would go beyond a readability rename. No new test is needed. The existing download success, failure and cancel behaviour should simply keep passing, which a compile and a quick manual download-and-cancel check would confirm.